Ellipse shapes act on the wrong flag. An ellipse marked hidden still draws, only with the opposite winding. An ellipse marked reversed vanishes completely instead of being drawn with reversed direction. Hidden ellipses should produce no geometry, and reversed ellipses should draw normally but wind the other way, so that fills and trim paths come out right.

In EllipseContent, the path getter resets the path and then checks ellipseShape.reversed. If that flag is true, it marks pathValid and returns an empty path. Further down it picks the curve order by checking ellipseShape.hidden. When that flag is true the curves go top, left, bottom, right, and otherwise top, right, bottom, left. The two flags are simply crossed. The fix is to swap them: the early empty-path return should test hidden, and the winding branch should test reversed. I also need to update both comments to match. I won't touch the curve math, the 0.55228 control-point factor or the caching, because they are already correct.

A hidden shape must still cache the empty path as valid, so it isn't rebuilt every frame, and that stays the same. A test should check three cases. With hidden set, the path is empty. With reversed set, the path is non-empty and goes to the left side first after moving to the top. With neither flag, it goes to the right side first.